Several UI tests still call a `pause()` helper imported from `LoginTest` at points where nothing needs to wait. These calls are leftovers, probably from stepping through flows by hand, and they clutter the tests and tie unrelated test classes to `LoginTest`. Remove these stray pauses so the tests run straight through and depend only on their own explicit waits.

In SearchNearTest, and in InfoColTest, RegisterAndResetTest and SettingTest, `pause()` is statically imported from `LoginTest` and called just before a click or a new step. Examples are clicking `iv_my_location` or `iv_go_location`, reopening search with an empty box, and tapping "保存", "新增" or `tv_register`. Each step after such a call already does its own syncing. The `app.waitUntil(...)` conditions check marker names, dialogs, the address text or activity finishing, and the toasts are asserted right after the click. So the pause adds nothing to correctness. It only couples these classes to the login test and leaves debugging residue behind. I also need to check what `pause()` does inside `LoginTest` before I rely on that reading.

I'll drop each call and its static import in every file. I'm not swapping them for fixed sleeps or `app.advance`, because the existing `waitUntil` conditions are the right way to sync. Other files probably use `pause` as well, so I'll look for any remaining callers and decide whether `LoginTest.pause` itself should go. The tests should still pass unchanged. That shows the marker lists, camera targets, toasts and dialogs they assert on really are reached through the explicit waits alone.